The JD/PDD store screen test checks only the tabs and the selected 数码 tab. It never checks the search bar, which should open the JD/PDD search screen for the right platform ("jd"). A broken search entry would go unnoticed, so the test should cover it.

Right now the Commody_JDPDD_ListActivityTest case waits until the TabLayout has four tabs. It then asserts that tab 0 is "精选" and that the selected tab is "数码". Nothing exercises rel_search, so the route from the store's search bar to JDPDD_SearchActivity is untested. The platform code travels in the "the_code" extra, and that is what lets the search screen tell JD from PDD. It can silently go wrong.

I'll tap rel_search on the same store activity and read shadowOf(store).getNextStartedActivity(). The test should pin two things: the component class is JDPDD_SearchActivity, and "the_code" is "jd". I use Tap.tap instead of a raw performClick to match the other tests being moved to it, like the VipShow search test. Tap probably does more than a bare click, though I'd want to check what it adds. The test also needs the Tap import. Intent and shadowOf are probably already imported for this test, but that still needs a look.